The junk-scan presenter and the checkbox listener reach the scan screen's views by casting the activity's `binding` to `ActivityScanBinding?` every single time. That is noisy, and because the casts are unchecked, using the wrong binding type would only fail at runtime. The scan activity should expose its binding already typed for that screen, so callers can write `binding?.btnClean`, `binding?.tvSize` and so on directly. What the screen shows must stay exactly the same: the clean button label with the selected size, the size and unit text, button visibility and clickability, and the scan animation.

Today `JunkScanPresenter` writes `(onescanclean.binding as ActivityScanBinding?)` wherever it updates `btnClean`, `tvSize`, `tvUnit` or `ivScanAnim`. That happens in the selected-size update, in `onPause` (`host?.binding`) and in the finish path, where the dialog is dismissed and the button is shown on the last item. `CheckChangeListener` repeats the same pattern and also casts `curController.activity` to `JunkCleanActivity`. The likely cause is that `binding` is declared on a shared base with a general type, so every consumer has to narrow it by hand.

I want `JunkCleanActivity` to expose `binding` as `ActivityScanBinding?`, probably by binding the base class's type parameter, and then drop the casts at each call site. A local `val b = binding as ActivityScanBinding?` in each method would shorten the lines, but the check would still be unchecked and would still be repeated per method. Fixing the declared type lets the compiler check every access. In the listener, the controller's `activity` should likewise come back typed as `JunkCleanActivity?`, which makes the `as JunkCleanActivity?` cast and the `scanActivity` alias unnecessary. Those are changes in other files that I still need to make and confirm.

On nullability, the safe calls stay as they are, so a null binding still skips the update silently, as it does now. In `onPause` the line `(host!!.binding as ActivityScanBinding).ivScanAnim.startAnimation(scanAnimation)` keeps its non-null cast for now. With the new type it becomes an ordinary cast to the declared type and should still compile. The casts of `model` to `ProgressBarController` are a separate matter and remain untouched.

The work is pure typing, so a test should pin down behaviour. After a selection changes, the button text must still read the `R.string.k7` label followed by both parts of `SizeFormatter.formatSize` in parentheses. `tvSize` and `tvUnit` must show the two parts. When scanning finishes, `btnClean` must become visible once the last item is notified. During `onPause` while bound, the button must be non-clickable and the animation must start. A successful build is the main confirmation that the typed `binding` reaches every consumer.